The message composer's buttons no longer match how chats work. The extra button beside send is still tied to an old per-conversation settings flag. It should instead let the user stop the reply ("응답 중지") while the open thread is working. Sending is also blocked too broadly: any upload or streaming reply disables the send button. That stops people from typing and sending a follow-up while an answer is still arriving. The wanted outcome has two parts. A stop control shows when the current thread is working. Send stays enabled for typed text unless a send is in flight or the connection or workspace is switching.

Right now the composer decides whether the alternate action is available by following `state.info` to `info.settings` and checking `settings.enabled`. A non-null `options` list always makes it unavailable. The send button is enabled in three cases: the selected option's `isEnabled` when options exist; `useAlternateAction`; or input present while `isSending`, `isUploading` and `isStreaming` are all false. So text typed while a reply streams leaves the button disabled, and the existing comment even spells out that example.

The state this panel reads now models threads rather than conversation settings. The alternate action is really "stop the reply", and it only makes sense while the open thread is working. So I'll take the chain `state.currentThread` → `.thread` → `isWorking`, typed as `ThreadViewDto` and `ThreadSummaryDto`. A null at either step, or a non-null options list, still leaves the action unavailable. The extra button that appears when the action is available and there is input keeps calling `onDismiss`, but its content becomes the stop-response lambda. For the send condition I'll drop `isUploading` and `isStreaming` and check `!isSending && !isLoading` instead. The updated comment will say that the view model's `sendMessage` refuses a send while the connection or workspace is switching. I still need to confirm that `isLoading` is exactly that signal and that `sendMessage` really behaves that way. Otherwise the button would be enabled while a send is silently dropped. Leaving `isStreaming` in the condition would defeat the point, because follow-ups are meant to sit next to the stop button.

I'm not reworking `useAlternateAction` or the options branch. The options path still defers entirely to `selectedOption.isEnabled(state)`. The click handler and button content still both receive `useAlternateAction`, so the click and the icon follow the same choice that set `sendEnabled`.

Several things move with this. The composable lambdas the panel builds are now held as the `ComposableLambda` interface rather than the `ComposableLambdaImpl` class, which needs the new import. The decoration box, attach menu, dictation menu and send-button content point at the lambda classes that now supply them. The dictation menu's click callbacks and several of the send handler's arguments get cast to `KeyFocusActionHandler` or `ActionContinuation`. I need to check that the objects passed in actually implement those types, or the casts will fail at runtime. The non-default keyboard options come from a `Bridges` helper that takes imeAction 2, so the Go action that the key handler answers stays unchanged. The fallback Mic icon builder also goes through a `Bridges` helper. The `TaskPanel` comment about the attach menu's checked state gets updated to name its new content class.

Edge cases: with no current thread, or a thread view whose summary is null, the stop control must not appear. With options present it must not appear either, even if the thread is working. Empty input while the thread works shows no separate stop button, because that button needs `hasInput`. Whether the main button then acts as stop depends on how `useAlternateAction` is set, which I'll re-read. A loading state must disable send even when there is text.

A test should cover these cases: typing during a working thread gives both a stop button and an enabled send button; `isSending` or `isLoading` disables send; a null `currentThread` hides the stop control; an options list ignores `isWorking` and uses only the selected option's `isEnabled`.